DoubleRange can't be used where Kotlin code expects a standard floating-point closed range. It only implements a project-local range interface, so Kotlin callers can't pass it to APIs that take ClosedFloatingPointRange. It should be usable as that standard range. Its emptiness and membership checks should keep plain double comparison, where any NaN comparison is false.

Today DoubleRange implements ComparableRange and defines lessThanOrEqual by unboxing both Comparables to double and comparing with <=. isEmpty negates that check on start and endInclusive. So a range is empty when start > endInclusive or when either end is NaN. I want it to implement kotlin.ranges.ClosedFloatingPointRange instead. That interface names the comparison lessThanOrEquals, so the override gets that name and isEmpty calls it. From Java, Kotlin's interface defaults are probably not inherited as bodies, so contains needs an explicit override. I write it with the same lessThanOrEquals against getStart() and getEndInclusive(). I avoid Comparable.compareTo for this: Double's natural order puts NaN above everything and treats -0.0 as less than 0.0. Plain <= is what makes a floating range behave correctly. Any other code that still calls lessThanOrEqual or depends on ComparableRange needs a look.

A test should pin down several cases. Both endpoints are contained. A NaN value is not contained. A range with a NaN end, or with start greater than end, is empty. A range of -0.0..0.0 contains both zeros.